Pingback utilities in the app, such as the action bar VIP tip reporting, need to hand each finished pingback, as a flat string map, to a single place that reports it. Right now PingBack only holds its init parameters and cannot post anything. Posting should work out of the box and be redirectable, so tests can see exactly what gets reported.

Today PingBack is a singleton that only exposes getInstance and getPingbackInitParams. Callers that build a pingback map have nowhere to send it. Those callers probably expect a method named postPingBackToLongYuan, and I'll check their call sites. No report server exists to wire to. Hard-coding a network post in this class would also make it impossible to observe in unit tests. So I'll put a small Sender interface on PingBack, holding a single send(Map) method, and make postPingBackToLongYuan forward to it. setSender swaps the sender out. The default sender just logs the map through LogUtils.d, so nothing breaks when no one installs a sender.

I keep the field volatile because posting and setting may happen on different threads. Passing null to setSender is not guarded, so the next post would fail. The instance is a singleton, which means a sender set in one test stays in place for later ones.

The test should install a capturing sender and drive the action bar tip utility through its click-success, show-failed and click-failed paths. It copies each map into a TreeMap so the toString output is stable. It should pin the exact keys and values of each map, their order, and that exactly three are sent.